The after-sales flow test stops once the after-sales activity finishes, so nothing checks that the user actually sees the result. After an after-sale request is submitted, the order's detail page should show the status "售后申请中" and display the after-sale application time. The test should cover this user-visible outcome too.

Right now the after-sales test clicks through the confirmation and only asserts that the activity is finishing. That proves the screen closes. It does not prove the order changed, or that the order details page reflects the request. A sibling test for comments has the same gap: it reads the raw status integer out of the backend state. I'd rather check what the user sees, the same way in both tests, than poke at the backend's internal status codes.

So I continue the same test past the finish. I clear previously started activities on the application shadow so that Jobs.nextStarted picks up the right intent. Then I navigate with ARouterUtils to the order details URL for the order number and build OrderDetailsActivity from that intent. The details load asynchronously, so I wait until tvStatus has text before asserting anything. Then I check that the status reads "售后申请中" and that tvAfterSaleApplyTime is VISIBLE. The test needs the View and RuntimeEnvironment imports.